The main screen has two problems. If the camera or phone-state permission is missing but storage access is already granted, the app never asks for it, so face detection cannot start and nothing explains why. Each time the camera preview is bound, a fresh background thread is started for frame analysis and never stopped, so threads pile up over the activity's life. Missing permissions should be requested, and analysis threads should not leak.

In the permission check, the runtime request is guarded by `!result && !storagePermissionOK`. Because a missing storage permission already makes `result` false, that condition reduces to "storage is missing". When `permissionOK` is false, which probably covers camera and phone state, and storage is fine, the method returns false without asking. The fix is to request whenever either `permissionOK` or `storagePermissionOK` is false. All-files access and write-settings stay checked but not requested here, because they need their own settings screens, not `EasyPermissions`. The comment needs rewording to match. I should confirm that the rationale text and the array passed to `requestPermissions` actually include the camera and phone-state permissions, or the broader condition has nothing to request.

In `bindPreview`, `setAnalyzer` gets `Executors.newSingleThreadExecutor()` on every call, and nothing keeps or shuts down that executor. I'll hold one executor as a field, reuse it on every rebind, and shut it down in `onDestroy` after the face engine is destroyed. A single thread keeps frames analysed in order, as before. A test should check that repeated binds reuse one executor and that it is shut down after destroy. It should also check that a missing camera permission with storage granted leads to a request.